Running a shell command through our shell helper can hang indefinitely when the command writes a lot to its error stream before it finishes its normal output. The caller never gets a result back. Commands that are noisy on stderr should still complete and return both their standard output and their error text in full, because debug tooling depends on this call returning.

Today ShellUtils.execCmd starts the process with sh -c, or su -c when asRoot is set. It reads the input stream to the end, then reads the error stream, then waits for the exit code. Those reads happen one after the other on a single thread. If the child writes enough to stderr to fill the OS pipe buffer, it blocks on that write and never closes stdout. Our read of stdout then never finishes, and the two sides deadlock. Reversing the order would only move the problem to a command that floods stdout. Merging the streams would break callers that rely on output and error being separate. So I'll drain stderr concurrently: wrap read(err) in a FutureTask, start it on its own thread, read stdout on the current thread, and then take the error text from the future before calling waitFor. If the future fails, the existing catch turns the failure into the error string, as it already does for other exceptions.

The test runs the call on a separate executor with a timeout so that a regression fails the test instead of hanging it. The command writes 200000 'x' characters to stderr and then echoes "done". The test asserts that output is exactly "done" and that error is exactly 200000 x's, so any truncation of the error stream is caught as well as the hang.